In the ICBC wallet, after a withdrawal the wallet closes and opens again on the same account with the new balance. If the user then asks to rebind their bank card on the reopened wallet and confirms, the card binding screen should open exactly once. A wallet that has already closed should play no part, and a second binding screen should not open. The existing wallet test only checks the balance after a withdrawal. It should also cover a rebind after reopening, so that a duplicate or stray card binding screen cannot slip back in unnoticed.

Today the wallet test opens the wallet with the ICBC person record through the `open` helper and waits for 123.45. It then withdraws and follows the restart intent to a second `WalletActivity`, where it waits for 23.45. It never touches the rebind entry. The worry is that the first wallet, closed by the withdrawal, may still react to the rebind confirmation. It might stay subscribed to some event or callback. Either wallet could then start `CardBindActivity`, and the user would see the binding screen twice. I still need to check the wallet code for the exact path the confirmation takes. Probably the wallet has to drop that registration when it is destroyed.

To test this honestly, the first wallet has to go through its real lifecycle end. Robolectric does not destroy a finished activity by itself. So I keep an `ActivityController` for the first wallet instead of using the `open` helper. After the reopen I assert `wallet.isFinishing()`, then drive it through pause, stop and destroy, as the system would. Then I click `walletc_rebind_rel` on the reopened wallet. I build the `Exit` confirmation from the next started intent and press `exitbutton0`.

The check drains every remaining started intent and counts those aimed at `CardBindActivity`. This catches a duplicate start, which a single `getNextStartedActivity` call would miss. The count must equal 1. Zero would mean the rebind broke. Two would mean the destroyed wallet still answers. I rename the test and widen the class comment to match. The backend setup and the balance assertions stay the same.